The class that builds Android notification content no longer fits the notification model it fills in. The top-level content, the open-action details and the two kinds of expanded content (conversation and big text) now use different names for their fields. Some of them also expect non-null message lines. Because of this, the class that turns an incoming push notification into displayable content does not compile against them. I want it brought back into line with those models so the app builds. Push notifications for tickets should show the same title, subject, grouped lines and open action as they do today.

Today NotificationContentFactory takes a PushNotification and its grouped siblings and fills in AndroidNotificationContent. It uses the named arguments titleText, subTitleText, genericAvatarBitmap, content, numberGroupedNotifications and canShowRemoteAvatar. OpenActionDetails gets notificationCode and actionApiValue. The conversation style gets person and messages, and big text gets title and text. The model side now calls these title, content, genericAvatar, expandedContent, notificationNumber and shouldShowUserAvatar. It also uses requestCode and actionName, summary and lines, and subject and content. Every call site here breaks, so I rename the arguments at each one and leave the values exactly as they are. The title still comes from buildTitleString. The subject goes into the collapsed content slot, and the notification hash is still the request code.

One thing needs care. The old top-level parameter called content held the expanded content, but the new content slot holds the ticket subject, and the expanded content moves to expandedContent. Named arguments make a silent swap unlikely, but it is the easiest place to make a mistake. Since both types differ, the compiler should catch a mix-up there. Subject and content on BigText are probably both CharSequence, so I check that mapping against the model by eye rather than relying on the compiler. I keep the takeIf { it > 1 } on the group count, so a single notification still carries no number.

The conversation lines are now probably typed as non-null CharSequence. So I tighten firstMessage and nextMessages from List<CharSequence?> to List<CharSequence>. That only compiles if ticketSubject is non-null and each mapped line is non-null, and tryApplyBoldToCommenter already returns a non-null CharSequence. Going the other way, I widen its commenter parameter to String?. The actor name passed to it is probably nullable in PushNotification, and the bolding should cope with a missing name rather than force a !! at the call site. I still need to check whether TextFormatUtil.applyTypefaceToText accepts a null target. If it throws, the existing catch records the failure and falls back to the plain line, so a notification is never dropped over this.

The other model-side changes are done in their own files; this class only has to follow them. A test should build content from a single notification and from a group of three. It should assert that the title, the subject in content, the expanded type and the notification number line up: null for one, and for three the group count, with four conversation lines including the subject first. It should also assert that requestCode equals the notification's hashCode and actionName equals the action's apiValue. Finally, it should cover a grouped notification with a null actor name, so that the line still appears.